In the report screen, the title bar setup for reporting a room, a post (动态) or a comment passes a bare 0 to `setLeftImageVisibility`. A reader has to know that 0 means "visible" to understand that the back button is shown. The calls should state their intent plainly so the code is easier to read and harder to get wrong, with no change in behaviour.

In `ReportAnchorAtivity`, the switch on `fromType` builds a `TitleBarUtils` in each of cases 0, 1 and 2, sets the report title, and calls `setLeftImageVisibility(0)` before `setDefaultLeftImageListener()`. The literal 0 is the value of `View.VISIBLE`, so the back arrow shows, but nothing at the call site says so. It could easily be mistaken for "hidden" or for a flag. I'll use `View.VISIBLE` in all three branches. `View` is already in scope, because the class implements `View.OnClickListener`, so no import is needed.

The compiled value stays the same, so the screen behaves as it did. I'm not merging the three repeated title-bar calls into one helper. That would be a wider refactor, and the comment notes that other `fromType` values leave the title unset. I should probably check that `setLeftImageVisibility` takes an int and passes it to `View.setVisibility`, since the constant only makes sense if it does. No new test is needed beyond checking that the back button still appears for each of the three types.